Exporting alarm records writes a spreadsheet, but App.deviceInfo has no way to hand that file to other apps. It should open the system share chooser with the sheet attached, titled for the export, so users can send it to mail, chat and similar apps.

Today SignerHelper only holds a Context and has a static create factory. The activity already calls App.deviceInfo.share(self, path, "报警记录") once the sheet is exported, against a shared-file contract in api.sign. So the helper has to implement that interface and actually share something. I build an ACTION_SEND intent with the Excel MIME type and the title as the subject. I open it through Intent.createChooser, started from the calling activity and not from the stored context, because starting from an activity context is the usual way to launch.

I don't attach a raw file:// Uri. That fails on newer Android. I wrap the path with FileProvider.getUriForFile using the authority packageName + ".files" and grant read permission. The manifest provider and its paths XML probably still need checking so they match that authority and cover the download folder. FileShare.getFilePath can return null, and new File(null) throws, so a null path is an edge case. A test should check the intent's type, subject, stream authority and grant flag.